The usage-stats widgets are hard to read and easy to misuse because several names say the wrong thing. The preview record type has a field called `rank` that actually holds a drawable id, and one called `packageName` that holds a display label, so a comment is needed to explain them. The list-click callback names its list-id parameter after a widget id, and some locals shadow fields or keep snake_case names. There are also unused imports, a dead local and needless casts. Please tidy these so the names match their meaning, with no change in what users see or how taps behave.

The grid widget builds its preview by filling a GridView with `CardUsageStatsWidget.AppUsageRecord` items. In `onBind` the icon comes from `usageRecord.rank` and the name from `usageRecord.packageName`, and a comment has to warn that rank is really a drawable id and packageName is really a label. That comment shows the naming is wrong. I want the fields renamed to `iconRes` and `label` so the binding code explains itself and the warning can go.

The rename crosses files. `AppUsageRecord` is declared inside `CardUsageStatsWidget`, so the field names change there. Every place that fills these records has to change with them, including the preview data list this grid class builds after the adapter. Any constructor or other reader of the record probably needs a look as well. The compiler will flag each one I miss, since the old names stop existing. I also want the binding local `mBinding` renamed to `itemBinding`, because the `m` prefix suggests a field when it is only a local.

The `onItemClick` override names its third parameter `appWidgetId`. In `CardUsageStatsWidget` the same slot is called `clickViewId`. Neither name fits, because the value identifies the list that was tapped. I will call it `listId` in both overrides so they agree with each other. The body here never reads it and only checks permission before launching or refreshing, so the rename cannot change behaviour. Keeping the names consistent across subclasses makes the base callback easier to follow.

In the adapter's `getView`, the `WidgetContext` parameter is called `context`. The outer class also has a `context` field, which the Glide call reaches through `GridUsageStatsWidget.this.context`. Having two things named context in the same method is confusing. I will rename the parameter to `itemContext` and update its uses for background, text colour, text size and icon style. The Glide call keeps the explicit outer qualifier. Renaming a parameter is safer than renaming the field, which other code probably depends on.

The rest is small cleanup. In `buildRemoteViews` there is a local `dataSet` that holds `WidgetConstants.DEFAULT_KEY` and is never read, so I will delete it along with its import. `findViewById` is generic, so the `(GridView)` cast is redundant, assuming the compile SDK supports the generic form. `asBitmap().load(...).submit()` already returns a typed `FutureTarget<Bitmap>`, so the raw cast to `FutureTarget` and then to `Bitmap` can go, along with the `FutureTarget` import. The surrounding try/catch and the blocking `get()` stay exactly as they are. The same kind of work applies to the bubble and chip widgets: the snake_case `app_package_name` locals become `packageName`, the `(String)` cast on the typed `widgetConfig.get(..., String.class, null)` is dropped, and `str_pkg` and `radioApps` in the card widget become `pkg` and `apps`.

Nothing here should change behaviour, so tests should pin that down. The grid preview should still show the same drawable and label for each record. Row taps should still open the app when the usage-stats permission is missing, and refresh or launch otherwise. The card widget should still launch only on a parent_layout tap that carries a non-empty `pkg` extra. The bubble and chip widgets should still show the pick-app hint when the source is an app with no package set. A build with the renamed record fields is the main check that no caller was left behind.